The callback that MusicControllerView uses to hand a user-facing message to its host is named as if it reported song selection. It actually only carries toast-style messages. Its name and method should say that, so readers and implementers like the lock screen aren't misled.

MusicControllerView keeps one listener that it only calls from showToast. If a listener is set, the message goes to it. Otherwise a short Toast is shown. The interface's own doc says it is told when the view has a message for the user, yet it is called OnSongSelectedListener with onSongSelected(String). LockScreenMusicListener implements it to route the message into the unlock view. So the name describes something the code never does. I could add a second method and leave the old one in place. But nothing reports song selection, so I'd rather rename the interface to MusicControllerListener and the method to onMessage. This is a pure rename with no change in behaviour.

Every implementer and reference has to move together: the field type and setListener here, LockScreenMusicListener, and the field and import in LockScreenActivity. I'll also probably grep the project for any other users. A test should pin down that showToast calls the listener's onMessage with the exact message when one is set. With no listener, it should fall back to a Toast.